The transfer task DAO no longer builds against the rest of the project. The entity classes it uses now live in the app.brivenex package, not ClipEntities, and the statement and adapter calls use short names (T, G, h) that the androidx Room and SQLite APIs do not offer. Its overrides also probably no longer match the abstract methods declared by the parent DAO. I want the class to compile against the real androidx API and the current entity package, with insert, update, delete and query behaviour unchanged. The sibling DAOs are being brought in line the same way.

Right now the class imports BaseEntity and TransferTask from ClipEntities, and findTaskInfo declares its return type as ClipEntities.TransferTask. The other DAOs I'm touching show the entities now being imported from app.brivenex. ClipInfoDao takes SyncState from there, and ChunkNrtMetaDaoImpl takes QueueEntry. So these references have to follow. Once TransferTask is imported, the fully qualified return type on findTaskInfo is just noise, so it becomes plain TransferTask.

The binding code calls stmt.T for every integer column except the three boolean ones, and stmt.G for progress. The purpose of these names is unclear, and SupportSQLiteStatement has neither. The slots that already compile use bindLong, bindString and bindNull. From the field types, T is the long binder and G is the double binder, because progress is the one fractional value. I map them to bindLong and bindDouble and leave every index untouched. The comments say the positions follow the INSERT and UPDATE column lists, not the field names. For example, stateCode goes to status and retryCount goes to port. Changing only the method name keeps that mapping exactly as it is. The update adapter's slot 26 for the WHERE `_id` and the insert's slot 25 `id`, which the nullif depends on, keep their positions.

The adapters call h(entity) in three places. I rename each one based on how it is used. The insert path stores the result in rowId and returns it, so it becomes insertAndReturnId on EntityInsertionAdapter. The delete and update paths ignore any result, so they become handle on EntityDeletionOrUpdateAdapter. The transaction wrapping around each stays as it is: setTransactionSuccessful inside the try and endTransaction in the finally.

The protected overrides are named mapRow, queryEntities, queryLongScalar, insert, update and delete. They carry @Override, so they have to match what the parent DAO declares. The sibling DAOs are being updated alongside this one, which suggests the abstract contract now uses queryEntity, queryList, queryFirstLong, insertEntity, updateEntity and deleteEntity. I rename them to those names. I still want to check the parent class to confirm the exact signatures. One subtlety is that updateEntity and deleteEntity now overload the transactional methods that take a TransferTask. After the cast, overload resolution picks the more specific TransferTask version, so the BaseEntity overrides still delegate to the transactional code and do not recurse. That works only because the cast is there, and I keep it. The @see tags in the javadoc still point at the old TransferTaskInfoDao names. They probably need a look so they don't dangle, although javadoc won't break the build. queryEntity still always throws, because rows are read through readTaskInfo in queryList.

The same kind of renaming is happening in ClipInfoDao, ChunkMovieDaoImpl and ChunkNrtMetaDaoImpl. Two of those, ChunkMovieDaoImpl and ChunkNrtMetaDaoImpl, also move from the app.sqlite wrappers to androidx SupportSQLiteStatement and SimpleSQLiteQuery. Any callers that used the old protected names, and any other DAOs extending the same parent, will need the same treatment. I'll search for remaining ClipEntities imports and for calls to .T( and .h(.

For tests, the main thing is the round trip. Insert a TransferTask with distinct values in every field, including a fractional progress and null strings, then read it back through findTaskInfo or queryList. That checks that every column lands where the readers expect, that progress keeps its fraction, and that nulls come back as null and not as empty strings. Inserting with id 0 should produce a new positive id, and an explicit positive id should be kept. An update should change the fields without moving `_id`. Delete should remove only the row with that id. Passing a non-TransferTask to insertEntity should throw ClassCastException before the database is touched.